Screens that need to start a coroutine from a Compose-side scope have no way to do it through the helper statics class. That class covers scroll state, lists and key handling, but not launching. A launch helper is needed so that callers can start work from a scope, with the context optional.

The statics class `ql2` bridges the short names the screens call onto real library functions: `l0` is rememberScrollState, `n0` is scroll, `f0` is listOf, and `i0` wraps onKeyEvent. Nothing in it starts a coroutine, so any call site that expects a launch entry point has nothing to bind to. I'll add `c0` in the same static style. It takes the scope as `qw`, a CoroutineContext, the block as a Function2, and an int defaults mask. When bit 1 is set, the context falls back to EmptyCoroutineContext.INSTANCE, which matches launch's own default.

I pass CoroutineStart.DEFAULT directly rather than taking a start parameter or going through the new `tw` holder. Callers only ever use the default start, so widening the signature would only invite mismatches. The header comment should record `c0` and its defaults bit. Two things still need a look. One is that `qw` really is a CoroutineScope, since BuildersKt.launch requires one. The other is that the block type fits launch's suspend lambda. A test should check that a mask of 1 runs the block on the scope's own context, and that an explicit context is kept when the bit is clear.